When the watch app starts, the step count for today stays at zero on the ring and in the history list, even though this hour's steps are already stored. The numbers only show up later, if at all. Today's stored totals should appear as soon as the stored records are loaded, both on the ring and at the top of the history. The first screen the user sees should not look like a reset day.

Right now `WatchMotionService` works out today's totals in its start-up coroutine on `Dispatchers.IO`. `sumTodayTotals(false)` runs there after the alarms are scheduled, and nothing ties that to `AppState.loadData`. `loadData` rebuilds `hoursList` and `todayHours` from the "Hours" preference, sets `isDataLoaded`, and sends the "DataFromStorageLoaded" broadcast. So the interface is told the data is ready before anyone has summed today's totals. Depending on timing, the ring and history can draw zeros, or stay on zeros if the service is not running at all.

I want the summing to happen at the point where the hours are read. So I'll call `WatchMotionService.sumTodayTotals(false)` inside `loadData`, right after the lists are built and before the flag and broadcast. The call in the service's coroutine then becomes redundant, so I'll drop it and trim the comment. I would rather not keep both calls and hope the ordering works out. The sum has to follow the load, and keeping it in one place makes that guaranteed.

The test should store one record for the current hour with 5300 steps, in the same format the service writes, using a small helper in `WatchTestSupport`. It then builds the activity, calls `loadData`, and idles the main looper. Using the text-recording canvas shadow, it should check that "5,300" is drawn for the ring and that some history line starts with "5,300  ".